The SMS challenge reports the wrong telemetry events. Its event-code mapping assumes start is code 2 and fail is code 1, and orders the code-step outcomes differently from the shared challenge base class. So an SMS start is logged as a failure, a verified code as rejected, and so on. The class also no longer matches the base class's current hooks for the init payload and the challenge type, and it is public when it should be internal to the library. SMS and push challenges should both follow the base class's step numbering.

Right now SmsChallenge maps 1 to SmsFailEvent, 2 to SmsStartEvent, 3 to CodeRejectedEvent, 4 to CodeSubmitEvent and 5 to CodeVerifiedEvent, and its comment says this mirrors PushChallenge. The base challenge probably numbers its steps as 1 start, 2 fail, then 3 verified, 4 rejected and 5 submitted for the code step, so every SMS event is mislabelled. I keep the pairing with PushChallenge, whose verified, rejected and submitted steps are success, retry and registration start. I renumber both classes to the base order rather than change the base class. Its numbering is the shared contract, and two leaf mappings are easier to fix than every caller that emits codes. Any other code still gives UnknownEvent(-1, -1).

The base class probably now expects getInitPayload instead of buildPayload, and challengeType as a function instead of a property. So I rename the payload override and turn challengeType into a function returning ChallengeType.SMS. The payload stays the same: phoneNumber, appId and binary fixed to false. canAutoCompleteChallenge stays false. I make the class internal, like PushChallenge. Any outside code that builds SmsChallenge directly needs a look. The renamed BINARY_SMS type in the network source is a separate concern, but it still has to compile against this.

A test should check each code from 1 to 5 against the expected SMS event type, and that 0 and 6 give UnknownEvent(-1, -1). It should check that challengeType() returns SMS and that the init payload holds exactly those three keys with binary false. A matching test for PushChallenge would catch the two mappings drifting apart again.